The background-download callback used by BlendActivity is written against unnamed types (l_2, a_2, c_2) and single-letter methods (b, c, d, e, f, g, i). It is hard to tell which callback fires when, and it pulls the downloaded file's path out of an unexplained field on a cast task. The callers that start the download are moving to the file downloader library's public task API. This callback should move with them, so that completion, error and warning handling stay correct and readable.

Right now BlendLoadCallback extends l_2 and overrides seven single-letter methods. Only three of them do anything. On b it casts the task to c_2 and passes its field e to activity.loadFileBitmap. On d it shows a long Toast with the throwable's message and calls AppUtils.dismissProgress. On i it calls dismissProgress only. The rest are empty. The cast to c_2 is fragile. In BlendActivity the download is being rebuilt with FileDownloader.getImpl().create(...), which returns a BaseDownloadTask, so the callback has to take that type and stop depending on a concrete class.

I'll extend the library's FileDownloadListener and override its named protected hooks: connected, progress, completed, error, paused, pending and warn. The seven parameter lists match the old ones one for one. I'm mapping the method that loads the bitmap to completed, the one that shows the toast to error, and the one that only dismisses the dialog to warn. I'll give the library signatures a careful look. FontDownloadListener is being converted in the same pass, and the order in which its empty three-int methods map onto paused, pending and progress differs from the order here. Since those hooks are empty in both classes, that doesn't change behaviour. For the file path I'll use task.getTargetFilePath() instead of reaching into a field. The caller sets the path with setPath(destinationPath, false), so the target path should probably be that same file.

A test should check three things. A completed download passes the destination path given to setPath to loadFileBitmap. An error shows the message and dismisses the progress dialog. A warn, such as a duplicate task, also dismisses the dialog, so the UI doesn't hang.